The test harness helper that opens a screen started for a result hands back only the finished activity. A test therefore cannot pause, resume or otherwise drive that screen's lifecycle. The traveller test works around this by rebuilding the chooser by hand. Tests should be able to get the controller of such a screen and reach the activity from it when that is all they need.

Today openedForResult in ScreenHarness checks that the expected activity was started for a result, builds it with Robolectric, runs setup and returns get(). The controller is thrown away. TravellersTest needs the chooser's ActivityController, so it repeats the build from the started intent and drains the plain started-activity record itself. The pick helper also opens the chooser inline. I'll have openedForResult return the ActivityController<T> after setup. I'll also split pick into a chooser step, which taps, pauses the booking and returns the controller, and a choose step that selects a row and returns the result. TravellersTest can then call chooser directly.

Returning the controller, rather than adding a second helper next to the old one, keeps one place that asserts on the started intent. The cost is that every existing caller outside the harness must append .get(). In this file that means the traveller chooser opened from TicketInfoActivity and the CalendarActivity opened from the tickets screen. HomeTest's picker needs the same. Behaviour in these tests should stay the same: each still receives an activity that has been set up.